When a contact arrives as XML with a primary address under the PrimaryAddress foreign key, the mapper round-trip test never checks that the address actually gets stored. A mapper that quietly drops nested addresses would still pass. The test should prove that the stored person's primary address carries the city sent in the XML.

The test fixture PERSON builds an ABPerson with names, date of birth and a work phone. The round-trip test stores it through the mapper, looks it up by LinkID and checks the last name, the link ID and the DateOfBirth format on the way back out. Nothing in it covers a nested entity, so the Fk handling for PrimaryAddress goes untested at the mapper level. This matters now that address changes are also being exercised through the pending-update and contact API tests. I want the mapper itself to be covered directly, so a failure points here and not at the higher layers.

Rather than write a separate test, I'll add a PrimaryAddress Fk with a nested Address carrying only City "Oakhurst" to the shared fixture. Then I assert that stored.getPrimaryAddress().getCity() equals "Oakhurst". A bare City is the smallest address that proves the nested instance was built and linked. Other tests using PERSON will now also carry an address, and those probably still need a look to confirm they don't break.